The screen width that views use to scale their layouts is read from a general-purpose utilities holder. We want it read from the app-wide context holder instead, across every view and dialog that reads it, so one owner keeps shared screen state.

UsageChartView3 reads AppUtilsKt.screenWidthPx twice in its constructor. Each time it throws an IllegalStateException if the value is zero or less, with the message telling the caller to call init(context) first. Many other classes read the same field in the same way: ScreenAdapter, ToggleView, FadingRecyclerView, ClockOverlay, UsageChartView, and more. I am moving the screen width to AppContextHolder, so every read site has to switch to it. If one is missed, it probably breaks the build or reads a stale field.

I am keeping the change to the field reference only. The guards, the error messages, and the 960-pixel scaling logic stay as they are. Files that import AppUtilsKt explicitly need their import changed, as in SponsorSegmentOverlay. Where AppContextHolder.screenWidthPx gets assigned probably still needs a look, so that init populates the new location. A test should check that constructing UsageChartView3 still throws when the width is zero or less, and succeeds once the width is set.